Per-key overrides on the remote config provider cannot be supplied from outside. The class already resolves every key against its own private override map before the remote source and the defaults, but callers have no way to fill that map. Integrators, QA builds and tests need to force specific values at construction time. That includes pointing the service environment (base URL, ads, analytics, static content base URLs, and the environment type) somewhere other than the defaults, which today can come only from the defaults. Existing callers that pass no overrides must behave exactly as before.

Right now `RemoteAppConfigProvider` takes only `remoteConfigSource` and `defaultConfig`. It keeps `overrideValues` as a private `mutableMapOf<String, Any>()`. The documented contract is that every resolver checks this map first with a safe cast, then the remote source, then the default section. Callers cannot reach that map, so it is effectively empty for them. I still need to check whether anything inside the class writes to it. Separately, `resolveServiceEnvironmentConfiguration` copies `baseUrl`, `adsBaseUrl`, `analyticsBaseUrl`, `type` and `staticContentBaseUrl` directly from the passed-in default configuration. That means there is no path at all to redirect endpoints short of building a different `AppConfiguration`.

I'll make the overrides a constructor parameter of type `Map<String, Any>`, defaulting to `emptyMap()`. The default keeps every existing call site compiling and behaving the same. Taking a read-only map at construction fixes the values for the provider's lifetime. A mutable map with a setter would make results depend on when a value was set relative to a resolve. I'll move the KDoc onto the `@param` so the resolution order is documented where callers see it.

For the service environment, I'll read five keys from the overrides and fall back to the defaults: `service_environment_base_url`, `service_environment_ads_base_url`, `service_environment_analytics_base_url`, `service_environment_type` and `service_environment_static_content_base_url`. I deliberately won't consult the remote source here. The existing comment states the remote source must not be able to redirect service endpoints, and locally supplied overrides are a different trust level from remotely fetched ones. I'll update the comment to say the values come from the overrides or the defaults. Each lookup uses `as? String`, so a wrong-typed entry falls back. In this section the fallback is the default rather than the remote value, because remote is never read here. An empty string is still a String, so it would be taken as-is. I'll leave that alone but keep it in mind. I should also confirm that `type` really is a String-compatible field.

Beyond this file, the wiring that constructs the provider probably needs a way to pass the map through, and any internal writes to the old mutable map have to go. Tests should cover several cases. With overrides, a boolean key such as "coupons_enabled" set to false beats a remote true and a default true. A wrong-typed override falls through to the remote value. Each of the five service environment keys replaces its default. Remote values for those keys are ignored. Constructing without overrides yields the same configuration as today.